The search-result presenter no longer matches the shared APIs it calls, so the search module does not compile against them. The URL-signing helper and the search event's keyword field are now named differently. The presenter should use the current names so search behaves exactly as before.

In AcgSearchTTPresenter, the UrlSigner handed to RetrofitHelper.buildInterceptors calls HttpTransformer.transform. The event handler reads event.keyword twice: once for the TextUtils.isEmpty check and once when passing it to fetchSearchResult. The shared code now exposes HttpTransformer.signUrl, and the keyword travels in the event's extra field. My fix is just to point these call sites at the new names. I could add a shim that keeps the old names, but other presenters are being moved to the new names too, so a shim would leave two names for one thing. The logic stays as it is. Type 6 still returns Observable.empty(). An empty keyword still yields SearchResultTTData(true) with no request. The try/catch around fetchSearchResult still logs through AcgLog.logException so the stream keeps running after a failure.

Sibling code needs the same renames. AcgSearchPresenter signs URLs and SearchSuggestPresenter reads the event keyword. The follow payload used by the user view models and the user block adapter also changes names. I should grep for any remaining uses of keyword or transform. A test should check three things: an empty extra gives the true result without a request, a non-empty extra reaches fetchSearchResult, and type 6 emits nothing.